The shared Robolectric test base for the radio app cannot yet exercise playback. When the app starts MusicService through the application context, nothing in the harness actually creates or runs the service, so tests cannot check play/stop, notification actions or audio focus. Background work started by one test can also still be running when the next test begins, which makes results depend on test order. Tests should be able to drive the music service the way a phone would, inspect which activities were launched, and finish each test with its background work done and the service torn down.

Today the harness's setup gets the application, starts the stub API server once, and resets the app. Its closeApp walks the list of started ActivityControllers and pauses, stops and destroys any that are not yet destroyed. Nothing in it touches services. Under Robolectric, a call to startService or stopService only records the intent on the shadow application; no service instance comes into existence. So a click on the play button currently leaves nothing behind that a test could assert on. The harness also never waits for AsyncTask work, so a download or parse kicked off near the end of one test can finish during the next one and write into its database or preferences.

I want a helper that plays the phone's part in delivering those requests. It drains getNextStartedService, and for each intent aimed at MusicService it builds a single ServiceController the first time. After that it calls startCommand with an increasing startId, so repeated starts reach the same instance, as they would on a device. Then it drains getNextStoppedService, and a stop for MusicService destroys the service and clears the controller. It returns the live service or null, which lets a test assert that an "exit" action really stopped it. Intents for other services are ignored on purpose. I prefer this to building the service directly in each test because the app's own intents, with their actions and extras, are what flow through, so the real dispatch in onStartCommand gets tested.

For isolation, closeApp should first wait, using the existing waitFor, until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. After that it destroys any remaining music controller, and only then tears down the activities. The cast probably holds on this platform, but that is worth confirming. One edge case: a test may never call the helper, and then the controller field is null, so the destroy has to be guarded. The startId counter is a per-instance field and probably starts fresh for each test, but that also needs a check.

StartTest wants to assert the sequence of activities shown, so I expose startedActivities, built from the controllers. A debuglog system property that sends ShadowLog to stdout will help with diagnosing failures. The tests should pin down that play creates the service, takes audio focus and posts a foreground notification, and that stop or exit abandons focus and leaves no service.